The DialogActivity screen, like its sibling dialog activities, is full of explicit casts on view lookups, such as casting the result of findViewById to ListView, EditText, ImageView, CircleImageView or FrameLayout. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They clutter the code and trigger lint or IDE "redundant cast" warnings. The wanted outcome is that view lookups in this activity read cleanly without those casts, while behaviour stays exactly the same.

Right now initwidget binds ten fields: iv_cancle, iv_profile_pic, the seven EditTexts from edt_name to edt_other, and fl_submit. Each goes through findViewById with an explicit cast. The specialty picker dialog does the same when it looks up its ListView with dialog.findViewById(R.id.lv_user_list). Both Activity.findViewById and Dialog.findViewById are generic, so the declared type of the field or local already fixes the return type. The casts add nothing the compiler needs, and they are probably what the lint warnings point at.

I'm only dropping the casts. I'm not moving to view binding or another lookup scheme, because that would change structure and behaviour across several activities when the aim is just to tidy them. The sibling activities DialogForListActivity and DialogDashActivity get the same edit. Those include their snackbar TextView lookups, and in DialogDashActivity a redundant (long) cast in a log string, so the files stay consistent. In every view lookup here the cast names the same type as the target, so inference gives the same checked cast at runtime. A layout whose id points at a different view type still fails with a ClassCastException, only now at the assignment. CircleImageView is a third-party type, so I should confirm the field is declared as that type and not as a supertype. Otherwise the inferred type changes.

No new tests are really needed. The screens should still inflate, and the specialty list should still populate and respond to clicks. A build with lint showing the redundant-cast warnings gone for these lookups is the main check.